Several checks that look at a node's children give wrong answers when a node has more than one child. Examples are whether a formatted node is locked or not wrappable, or contains a matching inner group. Only the first child is examined, and later ones are ignored. These checks should consider every child in order, so that locking, wrapping and grouping decisions reflect the whole subtree.

In FormattedNode, isLocked, isNotWrappable and hasInnerGroup each start at firstChild and then step to child.previousSibling. The first child has no previous sibling, so the loop ends after one step, and only the first child ever counts. Take isLocked as an example. It treats a node as locked when every FormattedNode child is locked, so a node whose first child is locked but whose second is not gets reported as locked. hasInnerGroup misses a matching group in any child after the first. The fix is to walk forward with nextSibling. Reversing the walk to start from the last child would also work, but firstChild is what the code already begins from, and a forward walk is the natural fit. The comments' rules stay the same: non-FormattedNode children are skipped, and no children still means locked or not wrappable.

The same backward step appears in Paragraph.hasDescendantOfType and Section.findNode, so those change too. I'll probably also search the project for other loops that start from firstChild and step with previousSibling. Tests should build a node with several children where only a later child decides the result: an unlocked second FormattedNode, a wrappable third child, a matching grandchild under the second child. Each should also cover the single-child and empty cases.